Java code that works with the match-pair screen's selection state reads and writes its left and right selected views, the lock flag, the pending count and the flash delay as plain fields. The Kotlin activity exposes them only as properties, so that Java code cannot reach them as written. The pair-matching flow should build and run again.

In MatchPairActivity, leftSelected, rightSelected, isLocked, pendingCount and flashDelay are ordinary Kotlin properties. To Java they only appear as getters and setters, such as getLeftSelected and setLocked, not as fields. The Java callers, probably the tap and check listeners that lock the board while a chosen pair is checked, use field syntax, so they fail against these accessors. I could rewrite every Java call site to use the accessors. Marking just these members with @JvmField is smaller and matches what the other screens in this change do. It is legal here because the members are public, not lateinit, not const, and the class is final.

flashDelay is a val, so it becomes a public final field. feedbackDelay and the other members that Java does not touch keep their accessors. I still need to check that no Java code expects getFlashDelay or isLocked() as methods. A test should pin that the Java listeners compile against these fields. It should also pin that isLocked blocks new selections until the check finishes, and that pendingCount is counted down as before.